After the members popover's view is destroyed and recreated, for example when the fragment comes back from the back stack, the member list stops updating. New members loading in, or changes to the thread, no longer refresh the list. The list should stay live every time its view exists.

Right now onCreate registers the fragment as an object listener on _thread and as an index listener on _thread.getMembers(). This happens once for the fragment's whole life. The comment I'm adding relies on onDestroyView removing both listeners, which I still need to confirm. If it does, a view that is recreated has nothing registered, and the rebuild the index listener is meant to drive after loadAll never happens. Keeping registration in onCreate and dropping the removal is the wrong fix, because callbacks would then arrive while _listView is stale or torn down.

So I'll register in onCreateView, after _listView is inflated and its click listener set, and before updateList(). Registration then pairs one-to-one with the removal in onDestroyView. loadAll stays in onCreate, since members loaded earlier are picked up by the updateList call. A test should destroy and recreate the view and check that a later member-index change still updates the list, and that no callbacks arrive between onDestroyView and the next onCreateView.